Parcelling an Address whose id is still null, as with one the server has not yet saved, fails because the id gets unboxed. It should survive being written and read back with its id still null, so unsaved addresses can be passed between components.

Right now writeToParcel calls out.writeLong(id). Since id is a boxed Long, a null id gets unboxed and throws a NullPointerException. The existing comment even says id must be set before parcelling. On the read side, createFromParcel uses readLong, which always gives back a primitive. So even if writing somehow worked, a null could never come back as null. An address the user is still entering has no server id yet, so this bites in a normal flow.

I'll switch both sides to writeValue and readValue with Long's class loader, casting the result to Long. writeValue writes a type tag, so null and real values both round-trip. The alternative is a presence boolean followed by a long. That also works, but it means two pieces of state that must stay in step. writeValue keeps it to one call on each side. The order matters. id is first on both sides, and line1 onward stays in the same sequence, so nothing else shifts. A test should parcel an Address with a null id and one with a real id, read each back, and assert the id and the following fields match.